If the formula, factorization or quiz screen is left or rotated away within the first 500 ms, its delayed setup still fires afterwards on the destroyed activity. That can pop up dialogs or touch views that no longer exist. The delayed start-up should be dropped once a screen is destroyed, and tests should guard this for all three screens.

Today FormulaActivity's start-up code creates a local Timer and schedules a StartupLoader 500 ms out. FactorizationActivity and QuizMain each schedule a TimerTask on an anonymous new Timer(). Nothing keeps a handle to these timers, so onDestroy cannot stop them. When an activity is destroyed quickly, the task still runs later and posts setup through runOnUiThread. The fix is to keep each Timer in a field (time, startUpTimer, setupTimer) and call cancel() in onDestroy before super.onDestroy(). I prefer this to checking isFinishing or isDestroyed inside the task. Cancelling stops the work at its source and also ends the timer's background thread.

Probably every path that reaches onDestroy has already created the timer, but that still needs a look, because a null field would throw there. The tests build each activity, run setup, pause, stop and destroy it at once, then advance the timers by 1000 ms. They assert that ShadowDialog.getLatestDialog() is null. The quiz test also needs chapter and level prefs and must advance the looper.